In the Oplati dialog's action handler, the default branch reaches the assist view model through an untyped lazy field with a manual cast, and calls a vaguely named helper. The intent is a contacts-permission request. The call should state that intent and get the view model in a typed way, keeping behaviour the same.

The default branch of ActionHandler3 casts target to OplatiDialog, pulls the view model out of oplatiDialog.lazyValue with an explicit (AssistViewModel) cast, builds a DialogActionHandler with code 7, and passes it to AssistViewModel.runWithCallback together with the dialog. Nothing in that name says what is being run. The unchecked cast is also a place where a wrong lazy type would fail only at runtime. I want a typed accessor on the dialog, getLazyInfoRequestCallback(), so the cast goes away. I also want the static helper to read as what it does, requestContactsPermission.

Both renames have to be made in OplatiDialog and AssistViewModel, and every other caller of lazyValue or runWithCallback needs a look so nothing still uses the old names. The callback code 7 and the argument order stay as they are. The stray assistViewModel.getClass() null check also stays. A test should confirm that the default branch still sends the same callback and dialog into the permission request and returns Unit.INSTANCE.